The colour wheel, the colour wheel with the warm and cool white buttons, and the colour temperature disc each carry their own copy of the same groundwork: the square measuring, the centre and radius, the marker paint and the touch handling that stops the parent from taking the gesture. The white-button wheel also repeats the hue and saturation drawing and picking. Any fix to one has to be made by hand in the others, and they drift apart. Each piece should live in one place, with every wheel behaving on screen and to touch as it does today.

HSVColorWheel is a plain View today. It builds its own DKGRAY stroke marker paint in init, measures itself square (full offered width, height capped by the offered height unless unspecified), and in onSizeChanged sets centerX, centerY and a radius of half the smaller side less four marker stroke widths before building its gradients. onTouchEvent takes only ACTION_DOWN, ACTION_MOVE and ACTION_UP, and only once radius is positive. On down it tells the parent not to intercept, then turns the finger into hue by angle and saturation by distance, capped at 1, and reports the colour with fromUser true only on ACTION_UP. ColorTemperatureView has the same paint, measuring, centre and radius lines, and HSVUnitizeColorWheel has the same paint, measuring and centre lines, a radius of 0.4 of the side, plus its own hue and white paints and hsv array.

So there are two kinds of sharing. The disc groundwork is common to every wheel, and I am pulling it into an abstract DiscView that owns markerPaint, centerX, centerY and radius, the square onMeasure, the centre and radius in onSizeChanged, and the touch gate. Subclasses get an onDiscTouch(x, y, action) hook, a discRadius(size) hook whose default is the current formula, and takesTouch, which defaults to radius > 0, the same check the wheel makes now. The hue and saturation drawing is shared only between the two colour wheels, so HSVUnitizeColorWheel should extend HSVColorWheel rather than DiscView. It then keeps only its buttons, its selected target and the 0.4 disc radius, which it supplies through discRadius.

A shared helper object the views call into was possible, but every piece here is a View lifecycle override, so a base class fits better. For the white-button wheel to reuse the colour wheel, the wheel has to open a few seams: hsv becomes protected, the marker drawing moves out of onDraw into a protected drawMarker so the subclass can skip or change it when a white button is chosen, and the angle and distance maths moves into a protected moveMarker so the subclass can move the marker without sending a report through the wheel's own listener. That listener stays private; the subclass has its own listener of another type.

Order matters in onSizeChanged. HSVColorWheel calls super first, so radius is already set through discRadius when it checks radius <= 0 and builds its shaders. That means the 0.4 override in the subclass reaches the gradients without the subclass repeating them. The early return when radius is not positive stays. Touches before layout, or with any action outside the three, still fall through to View's own handling.

Other views need the same move. ColorTemperatureView drops its copies and extends DiscView, and the brightness wheel named in the new class's comment probably does too. HSVUnitizeColorWheel's setColor now overrides the wheel's and, for colours other than -1 and 0, hands them to super.setColor, which I still need to check only moves the marker. Its touch handling has to move into onDiscTouch and probably takesTouch, because its buttons sit below the disc, and that is worth a careful look.

A test should pin down that each view still measures square. The colour wheel's radius should stay half the side less four stroke widths, and the white-button wheel's should be 0.4 of the side. A touch at the centre should give saturation 0, and one beyond the rim should cap at 1. fromUser should be true only on ACTION_UP, and the parent should be barred from intercepting on down. Before layout, and on ACTION_CANCEL, the touch should not be taken. setColor should report nothing.